The meeting summary fragment no longer compiles against the current summary model. The model now exposes the meeting rows, the overall percentage and each question's percentage as `MeetingData`, `TotalPercent` and `Percent`. The fragment still reads the old lowercase names. The summary screen needs to build again and behave exactly as before. It should list the meeting name/value rows, then the total percentage followed by each question's percentage. Nothing about layout or formatting should change for users.

The first adapter in the fragment gets its row count from `model.extendProperty?.meetingData?.size ?: 0` and binds each row from `meetingData[adapterPosition]`. The second adapter shows `totalPercent[0]` at position 0. Every later position shows the remark of `listQuestions[adapterPosition - 1]` and its `percent`, formatted with two decimals. Those lowercase accessors no longer resolve, because the model now uses the capitalised names `MeetingData`, `TotalPercent` and `Percent`. Why the model uses capitalised names is unclear to me. They probably have to match how the data is populated, so I'll leave them alone.

I could rename the model members back to lowercase instead. That would likely change how incoming data binds to them, though, and other screens may already rely on the new names. A similar accessor cleanup is happening in `CircleMeetingAdd`. There, property assignments become `setUsers`, `setCircles` and `setFiles`, and `uploaded` becomes `isUploaded`. So adapting each call site to what the classes actually expose is the consistent choice. I'm only changing names. The null-safe count, the index arithmetic and both format strings stay the same.

I need to check that `Percent` is still a floating-point type. `%.2f` throws at runtime if it receives an integer or a string. I also need to check that the values behind `TotalPercent[0].value` and the `MeetingData` entries still have `name` and `value`. A test should pin down several things. Item count must be zero when `extendProperty` or its `MeetingData` is null. Row n must show that entry's name and value. Position 0 must show the total as "value %". A question percentage of 66.666 must render as "66.67 %".